The share sheet's restart callback no longer fits the rest of the share sheet code. The composable now receives its selection, share and dismiss callbacks as different function types, and stores restart callbacks under a different interface on the restart scope. So the callback class cannot be built or registered. It needs to accept those types so that recomposition can rerun the sheet again.

Today ShareSheetFunction implements the old Function2 interface and overrides invoke(composer, changed). It keeps onUriSelected and onShare as ComposeLambda1 and onDismiss as ComposeLambda0. The shareSheet composable now takes h9.c_2 for the two selection callbacks and h9.a_2 for dismiss. It builds this object on the hidden path with kind 0 and assigns it to the d field of the y1_2 returned by endRestartGroup. Those arguments no longer match the constructor. The sibling classes IconButtonFunction, TextButtonFunction, LoadFirstUriCoroutine and SyncStateEffect all move to h9.e_2 with an e(Object, Object) entry point, so that slot probably expects that interface.

I could wrap the new lambdas in adapters for the old types. That adds a layer on every restart, and it keeps this class out of step with its siblings. I would rather retype the fields and constructor parameters, implement h9.e_2, and rename invoke to e, leaving the kind switch as it is. The body may still call methods of the old lambda types on these fields, and it still needs a look. A test should check that both kind 0 and kind 1 rerun shareSheet with the stored values and the same callback instances.